The observer's context checks, both the one that closes the loading dialog and the one that decides whether the owner is still active, copy the already type-checked context into a redundant local in every branch before using it. This adds noise and hides the intent. The code should read the narrowed context directly, with no change in behaviour for activities, fragments, presenters or plain contexts.

In both places the observer reads the context from mContextReference and returns early if it has been collected. When closing the loading dialog it returns with nothing to do. In the active check it returns true, so callbacks still run. It then branches on BaseActivity, BaseFragment and IPresenter (and, in the active check, plain Context). Each branch assigns ctx to a local such as baseActivity, baseFragment or basePresenter and calls through that local. The locals add nothing. ctx is a local val, so Kotlin's smart cast already narrows it inside each `is` branch, and it can be used directly. I'll call closeLoadingDialog, isFinishing, isAdded, view and isActive on ctx itself.

Behaviour must stay identical. The presenter branch keeps the safe call on view. The fragment branch keeps its comment about removed or detached fragments reporting not added. The fallthrough for other types is untouched. The smart cast only holds because ctx is a val read once from get(), so I won't inline the get() call. Existing tests on dialog closing and the active check should still pass unchanged. A quick test per branch type would pin that down.